Every place that builds a request to the games server spells out the parameter names ("connection", "limit", "country", "locale", "pid", "uuid", "appversion") as literal strings. These include the background game-updating task and the various list and splash activities. A typo or a rename in one place silently breaks that request. The key names should be defined once and shared, so all callers stay in step with the server's expectations.

In GamesUpdatingTask, createRequest fills a HashMap with hard-coded keys. It sends the connection URL, limit "0", the SIM country ISO from TelephonyManager, the default locale's language, the pid, the uuid and the app version. The activities derived from BaseGameListActivity build the same kinds of maps with the same literals. The names are duplicated everywhere, with nothing tying them together. The activities can reach constants inherited from BaseServiceConnectedActivity directly. This task is an AsyncTask, not an activity, so it has to import BaseServiceConnectedActivity and qualify each name. I'm keeping the constants in that class rather than starting a separate holder, because the activities are the main users and already inherit from it.

Only the key expressions change here. The values and the set of keys in this task stay exactly as before. The one thing to check is that VERSION maps to "appversion" and UUID to "uuid", since those are the only keys this task uses that the activities don't. The same cleanup also covers the search and installed lists, the Flurry event names, and the literal 2 for updated entries. A test should capture the map from createRequest and assert that its key strings are identical to the old literals, so the server contract doesn't drift.